Several data binding classes, including the settings screen binding, type their observed LiveData fields with an unclear name, `androidx.lifecycle.t`. The handlers and the casts in `onFieldChange` use it. The name says nothing about what the object is. It probably does not match the public API of the lifecycle library, which makes these bindings hard to read and fragile to build. These fields are the view model's mutable LiveData values. The bindings should name that type plainly and consistently, while keeping exactly the same dirty-flag and rebind behaviour.

In this settings binding, each observed view model value has a private `onChange...` handler. That covers the option, design, sign-in, sign-in info, progress-in-training and voice-input flags, plus the subscription days, swap progress, learn points and true answers texts. Each handler takes `androidx.lifecycle.t<Boolean>` or `androidx.lifecycle.t<String>`. When `fieldId` is 0, it ORs its own bit into `mDirtyFlags` (0x1, 0x400, 0x10, 0x100, 0x20, 0x8, 0x4, 0x40, 0x200, 0x2) inside a `synchronized(this)` block. For any other `fieldId` it returns false. `onFieldChange` dispatches on `localFieldId` 0 through 10 and casts the incoming object to the raw `androidx.lifecycle.t` before calling the handler. The one exception is case 7, which casts to `LiveData` for `onChangeViewModelUser`.

The problem is the type name itself. It is unclear what `t` refers to. Nothing in the name tells a reader that these are mutable LiveData holders owned by the view model. The same odd reference appears in other bindings too: `DictionaryFilterBinding`, `NotificationsBinding`, `WordBindingImpl`, `ParseBinding` and `MainActivityBindingImpl`. Those files use it either fully qualified or through an `import androidx.lifecycle.t`. The fields are the view model's settable values, so the honest type is `androidx.lifecycle.MutableLiveData`, and that is what I will use everywhere.

I could widen the handlers to `LiveData`, as case 7 already does for the user. That would lose information, though. These values are probably declared as `MutableLiveData` in the view model, so matching that keeps the signatures truthful. In this file I keep the fully qualified form, because the file already writes `androidx.lifecycle.` inline. In files that import the type, I swap the import instead. I keep the raw casts in `onFieldChange` raw, because that is how this file dispatches. Adding generic casts here would only add unchecked warnings and gain nothing.

Behaviour must not move. Every handler keeps its exact bit, its `synchronized` block and its `fieldId == 0` test. The `localFieldId` to handler mapping stays the same. That matters because the ids must line up with the ones passed to `updateLiveDataRegistration` in `executeBindings`. I am not touching `executeBindings` here, but I still need to check whether it, or the abstract base class's field declarations, also mention `androidx.lifecycle.t`. If either does, the handler signatures and the registrations would disagree about the type.

Beyond the bindings listed above, I need to search the whole project for any remaining `androidx.lifecycle.t` reference or `import androidx.lifecycle.t`. That includes the view models that expose these fields and the other generated-style binding classes. The rename has to be complete, or a leftover reference will either fail to resolve or cast against a different class than the one the view model hands over. Casting a `MutableLiveData` instance to some unrelated `t` would throw at runtime the first time a value changes.

A test should pin the observable contract of `onFieldChange` for this binding. For each `localFieldId` from 0 to 10, passing a real `MutableLiveData` with `fieldId` 0 should not throw a `ClassCastException`. It should return true and set exactly the expected bit in `mDirtyFlags`. The same call with a non-zero `fieldId` should return false and leave the flags untouched. A similar small check on one handler in each of the other bindings would confirm the swap there. A simple check that the project builds with no `androidx.lifecycle.t` references left covers the rest.